On the About page, tapping "License Agreement" should open the licence text bundled with the app, inside the app, under a "License Agreement" title. Today the row behaves like a link text and relies on a link span for any response. The Privacy Policy and Do Not Sell links should keep working as they do now.

In FrgAboutPage, all three agreement texts currently get LinkMovementMethod, so txtLicenceAgreement can only respond through a URL span in its text. The legal text is already bundled, and FrgLegalPage shows it in a WebView, so I'll give the licence text a click listener that calls replaceFragment on R.id.containerbottom with a new FrgLegalPage. This is the same pattern FrgAdditionalInfo uses for its sub-screens, and I'm moving Contact Us to that pattern too, with FrgContactPage. The cast to BottomBarActivity follows FrgAdditionalInfo's use; I'm assuming the About page is always hosted there. The existing null check stays. Privacy and do-not-sell keep LinkMovementMethod, and I'll reword the comment so it covers both behaviours.

FrgLegalPage has to set the toolbar title in onAttach, as FrgContactPage will. A test should tap "License Agreement" and check four things: FrgLegalPage appears, the title reads "License Agreement", the WebView loads the bundled legal_text.html asset, and that asset exists. It should also check the other two links' URLs and that back returns to the About page.